Rows in the catalog's second-level list (CatalogSecondAdapter) need a working download button. Today the download click handler only serves CatalogFirstAdapter rows, so second-level rows have no equivalent path. A tap on one should start the video download for that row's recorded playback id, or for its on-demand video id if there is no record. If the row has neither, it should show the "暂无资源~" toast. Repeated taps must be rate-limited by ClickLimitAspect, which should see these taps as CatalogSecondAdapter clicks. First-level rows must keep working exactly as they do now.

Right now DownloadClickListener holds a CatalogFirstAdapter, the row's CcRecordBean, DirectoryListBean and CcPointBean. Its onClick builds a JoinPoint from the single static part clickJoinPoint, whose signature names DownloadClickListener itself at line 140. It then hands ClickLimitAspect a DownloadClickListener$AjcClosure1 linked with 69648. When the aspect proceeds, onClick_aroundBody0 reads the beans at click time. It calls VideoDownloadUtil.load with either ccPlayBackId or a point-based id, and it reads mOpenCourseRecordDetailBean and mEffectiveEnd from the first adapter. Nothing in this class can serve a CatalogSecondAdapter row, because the adapter field is typed to the first adapter.

I can see two ways to cover the second adapter: write a separate listener class, or make this one serve both adapters. I'm taking the second way. The bean fields, the aspect wiring and the download calls are the same, and the sibling listeners (the Category DownloadClickListener and ResourceClickListener) are getting the same shape. I'm adding a secondAdapter field and a second constructor that takes a CatalogSecondAdapter. Each constructor nulls the other adapter field, so exactly one is set, and I'm updating the class comment to say so. onClick_aroundBody0 checks secondAdapter first and hands off to a separate body, onSecondClickBody. The first-adapter branches stay as they are. Keeping the second body separate keeps the first path readable and mirrors what ResourceClickListener does.

The aspect should attribute these taps to CatalogSecondAdapter. So I'm adding a second static part, ajc$tjp_0, built from a Factory for "CatalogSecondAdapter.java" with the CatalogSecondAdapter$1 onClick signature at line 136. The Category version chooses its static part per instance in the constructor. Here I branch in onClick instead. When secondAdapter is set, I build the JoinPoint from ajc$tjp_0 and wrap it in DownloadClickListenerAjcClosure1. Otherwise the existing clickJoinPoint and DownloadClickListener$AjcClosure1 path runs. Both use 69648 as the link value. The JoinPoint is now built inside each branch rather than before aspectOf. That is harmless, because both calls are inside the same try and the catch rethrows unchanged.

The second body gives ccRecordBean priority and uses its ccPlayBackId. It falls back to ccPointBean.ccVideoRecordId, and with neither it shows Toasty.normal on secondAdapter.mContext with "暂无资源~". The download calls pass the second adapter's mOpenCourseRecordDetailBean and mEffectiveEnd, read at click time just like the first path. The joinPoint parameter goes unused. Because I'm checking secondAdapter inside onClick_aroundBody0, a closure that calls that method still reaches the right body.

Some things outside this class still need a look. I need to confirm that DownloadClickListenerAjcClosure1 exists and that its run calls into this class with the state order {listener, view, joinPoint}. CatalogSecondAdapter has to create this listener with itself as the adapter. Its mContext, mOpenCourseRecordDetailBean and mEffectiveEnd must be reachable from this package. ResourceClickListener probably needs the parallel CatalogSecondAdapter$2 wiring as well.

A test should check several things. A second-adapter listener with a record bean loads ccPlayBackId, and one with only a point bean loads ccVideoRecordId. With neither bean it shows the toast and calls no download. The JoinPoint seen by ClickLimitAspect carries the CatalogSecondAdapter$1 signature for second rows and the original signature for first rows. A rapid double tap on a second row is limited just like one on a first row. First-adapter rows behave exactly as before.